ColorHelper resolves theme colors through our own in-app theme attribute resolver, which duplicates what the Material Components library already offers. Theme colors should resolve through the library itself, so themed widgets such as the checkbox behave exactly like stock Material widgets.

Today resolveThemeColor asks ThemeAttributeResolver.resolveAttribute for a TypedValue and returns its data field, or defaultColor when nothing comes back. resolveNamedColor and resolveViewColor simply forward to the matching resolver methods. I want all three to go through MaterialAttributes instead. resolve covers the nullable lookup. The resolveOrThrow overloads, one taking a context, resId and colorName and one taking a view and attr, cover the strict lookups. I'm keeping ColorHelper's public signatures, so callers stay unchanged. ThemedCheckBox, which now reads colorControlActivated through ColorHelper.resolveViewColor, keeps working.

The main edge case is behaviour on a missing attribute. resolveThemeColor must still fall back to defaultColor, which depends on MaterialAttributes.resolve returning null rather than throwing. I need to confirm that, and confirm that the strict paths fail the same way the old resolver did. Once the new path is in, ThemeAttributeResolver is probably unused, and its remaining callers still need a look. Tests should check three things: a defined attribute returns its data, an undefined one returns defaultColor, and resolveViewColor on an undefined attribute throws.